The bind-phone screen and its callers pick a verification type with bare integers: 0, 1 and 2. Those numbers set the screen title and are passed unchanged to the code-input screen. Nothing in the calling code says which flow each number means. The settings page, for example, calls with a literal 2 or 0. These values should be expressed in terms of the code-input screen's own verify-type definitions, so the two screens cannot drift apart and readers can tell the flows apart.

At the moment BindPhoneActivity keeps verifyType as a plain Int that defaults to 1. initView reads the "verifyType" extra, with a fallback of 1, and switches on it. Types 0 and 2 both get the unbind-WeChat title, and type 1 gets the bind-phone title. Any other value leaves the title as the layout defines it. The companion startActivity also defaults to 1. The value is then handed to InputCodeActivity, so these numbers really belong to InputCodeActivity's contract. SettingActivity passes 2 to startActivity and 0 to InputCodeActivity.start as literals. I'll use named constants on InputCodeActivity: VERIFY_UN_BIND_WECHAT, VERIFY_BIND_PHONE and VERIFY_BIND_PHONE_AND_UN_BIND_WECHAT. I'll put them there rather than on this activity because InputCodeActivity is the consumer. That way both screens and the settings page share one source of truth.

This should be a pure rename of literals, with no change in behaviour. The constants must keep the values 0, 1 and 2, and I need to confirm that against InputCodeActivity's definitions. The when branches, the fallback in getIntExtra, the field default and the startActivity default all need updating. The doc comments still mention the numbers, and that is fine as long as the values hold. In SettingActivity, both call sites in onConfirmClicked switch to the constants. Other callers of BindPhoneActivity.startActivity or InputCodeActivity.start that pass literals probably exist and need a look. A test should pin down that each constant yields the same title as before, and that an unknown value leaves the layout title untouched.